Three problems show up in SearchEngine. A tag-ID/zone-name search with no tag child in its searchCriteria fails instead of searching without a tag ID or zone name. The step-5 performance record is written even though it seems redundant. Long criteria text loses its first character when cut to 512 characters for the performance record. All three should be fixed.

In executeSearchByTagIDandZoneName the first element of tagCriteria is fetched with tagCriteria.get(0) without any check. When parseTagCriteria returns an empty list, or possibly null, the call throws before the method reaches its existing null check on tagNode. I will guard the lookup so that a null or empty list makes tagNode null. tagID and zoneName then stay null, and the downstream handling of that case takes over. I will also reword the comment, which currently says a tag child is required. In the criteria-truncation branch, temp.substring(1, 512) drops index 0 and keeps only 511 characters. The comment says up to 512 are kept, so the start index should be 0.

The step-5 block that calls aPerfRecord.setStep(5) and dBLasPerformance.create runs right after the doc validation, before the try. I am removing it so that this spot no longer inserts an extra performance row. Other step numbers probably still get written elsewhere, and that needs a look. Tests should cover three things. A searchCriteria with no tag child must not throw. A parameter string longer than 512 characters must be stored as exactly its first 512 characters. No step-5 record should be created.